TaskFilter no longer builds against the current generated GraphQL query classes and the relocated domain Goal model. The challenge-progress type has a new nested name, a priority's goal can now be null, and the "is true" check on counterCanStartWithUser is now a function call. TaskFilter should compile again and behave as before, quietly skipping priorities whose goal is missing.

Right now findInvalidStatusKeys takes a GetChallengeProgressQuery.ChallengeProgress. toGoalList returns the old com.norvolio.wannawell.domain.model.Goal and maps every priority's goal on the assumption that it is never null. isCounterBlocked reads counterCanStartWithUser.isTrue as a property. After the model changes, the progress type is probably nested as GetChallengeProgress, Goal now lives in app.domain, goal on GoalPriority is nullable, and isTrue has to be called as a function. I fix these references in place and leave the logic alone. findInvalidStatusKeys still wraps everything in runCatching, so a null progress still gives a failure Result.

For the nullable goal I use mapNotNull. Forcing it with !! would throw partway through a list. Keeping nulls would not match what ModelMapper.toGoalModels takes, and dropping them fits the existing rule that null priorities give an empty list. If every goal is null, the result is an empty list. I still need to check that ModelMapper.toGoalModels and the callers of toGoalList and findInvalidStatusKeys use the new types. Tests should cover toGoalList with null priorities and with some null goals. They should also cover isCounterBlocked for Cycle, and for OneShot with counterCanStartWithUser true, false and null.